The response classes across the library assign a value to a local variable only to return it on the next line, and some locals have vague names like `valueOf`. Tidy this up so the code reads directly and names say what they hold, with no behaviour change.

In MotorImageResponse, buildVoidOpenAiError builds an OpenAiError from a _WrapperOpenAiError carrying NO_OPENAI_ERROR and an empty message. It stores that in a local and returns it straight away, so the local adds nothing and I can return the expression directly. In the error-extraction block, the extracted type is upper-cased and passed to OpenAiErrorType.valueOf. The result sits in a local called `valueOf`, which names the method rather than the thing it holds. Renaming it to `type` makes the following _WrapperOpenAiError construction read plainly.

The surrounding try/catch on IllegalArgumentException stays as it is, so an unknown type still prints the stack trace and leaves openAiError unchanged. The same cleanup fits the sibling executors and requests, such as the retry-interval local in MotorImageRequestBaseExecutor and the immediate returns in MotorImageRequest and MotorSummaryRequest. Since nothing behavioural moves, existing tests should pass unchanged. At most, a test could check that an unknown error type still leaves openAiError unchanged.